The cargo detail bottom sheet binding still implements the click listener interface from the old `bb` package, through its `ClickHandler` type and `handleClick` method. The listener now lives under `app.click` with a different callback interface, so the binding no longer matches it. The binding should be moved over so the favorite and close buttons keep working.

Today `BtmCargoDetailVirtualSaloonBinding` imports `bb.ClickListener` and implements `ClickListener.ClickHandler`, overriding `handleClick(int, View)`. The listener now sits in `app.click`, and its callback interface there is `Callback2` with a single `onCallback(int, View)` method, probably. So the import, the implemented interface and the overridden method name all have to change together, or the `@Override` stops compiling. The body stays as it is: it branches on the id, with 1 for the favorite toggle and the other id for closing the sheet, and reads `viewModel` and cargo at click time. A click that arrives before they are set still does nothing.

I could instead keep a thin adapter with the old interface that forwards calls, but that keeps the stale package alive. Renaming the method in place is simpler. I still need to check where these listeners are constructed in this binding, probably in `executeBindings` or the constructor, and make sure they pass `this` to the new `ClickListener` constructor with the same ids. A test should click each button and confirm the favorite toggle runs on the view model and that the sheet is dismissed, with no crash when the view model is null.